Two test-side classes, LocationPageTest and StartApp, each look up a MainActivity pager page's view by building the fragment tag by hand. That knowledge is duplicated and could drift apart. There should be one shared way to get a page's view by position, so both callers stay in sync.

Right now LocationPageTest.page and StartApp.printPage each call getSupportFragmentManager().findFragmentByTag with the string "android:switcher:" + R.id.viewPager + ":" + position, then take getView(). That tag format is how the pager adapter names its fragments, and it is an internal convention. Having it written out twice means both callers have to change if the adapter or view pager id ever changes. AppRun is already the shared helper for driving the app under Robolectric, since it idles the main looper and runs tasks. So a static helper there taking the MainActivity and a position is the natural home. It also means AppRun imports View and MainActivity.

I am not changing behaviour. The helper still dereferences the found fragment directly, so a position with no instantiated fragment still throws a NullPointerException, as both callers do today. LocationPageTest keeps its private page wrapper and delegates to the helper, and StartApp passes the helper's result to printViews. The existing LocationPageTest assertions should keep passing unchanged. That is what shows the lookup is equivalent.